Web screens cannot change the session today. When a page asks the app to sign out, to switch team, or to switch user, and then open a screen or reload, nothing on the native side answers: the "Session" service is not among the services a web screen registers. As a result, the web's sign-out and team-switch flows stall or leave the app in the old session. Every web screen should answer these calls: end the app's session on sign-out, switch team at the API, and then open the next screen or reload the pages.

Right now the component builds each web screen's service set from several pieces: marketplace navigation, base navigation, and, for the v2 editor activity only, the eyedropper and draw services. No Session service is among them, so the page's Session calls find no plugin. The SessionServiceImpl class exists. It takes its session handler and its router as Providers, so neither one is resolved when the service is built. It also needs the schedulers, the page reload bus, the flag reader, and service options with a JSON codec and the call log sink.

I'll add a sessionService(activity, options) factory next to baseNavigationService and join it into the set for every activity, not only the editor. The handler and router go in as lambdas over the component's own fields (sessionChangesHandler and activityLauncher), so they stay lazy. The service reaches its activity through the Cordova interface, so I call privateInitialize with a CordovaInterfaceImpl around the activity and the service's own identifier. I make sessionChangesHandler a lazy component field built from sessionChangeCookieService, profileApi and logoutSession. Building it eagerly would pull in those APIs for screens that never sign out. I should check that these three fields, pageReloadBus, and schedulers all exist with the types the constructors expect.

The test should open a web screen, do the bus handshake, and send Session calls over the port. For sign-out, it should check that the app's session ends even when the API fails, because the handler calls logout on terminate. For a team switch, it should check that the next screen starts with a cleared task. For the reload variants, every page should get a reload.